In the click handler that submits a discussion comment and the one that sends the feedback form, the map of request fields is called `objectMap`. The name says only what kind of thing it is, not what it holds, so a reader must trace it to the network call to learn that it carries the POST parameters. Please give it a name that says what it holds, in both places. The request URLs, keys, values, callbacks and validation must stay exactly as they are. Nothing the app sends or shows should change.

In both branches the code gets a HashMap from `ni0.w(progressDialog)`, which is unclear to me, and I take it that the helper also deals with the progress dialog. The code then puts in the request fields. For a comment those are "userid", "discuss_id" and "comment". For feedback they are "name", "email", "mobile_no" and "feedback". The map then goes to `com.facebook.e_2` with the endpoint URL and a callback, and `.b()` fires the request. The only trouble is that `objectMap` tells a reader nothing. Nearby renames swap vague names for ones that say what a value means, so naming this map for what it is, the request parameters, fits.

I rename it to `params` in each branch and change the use where it is passed to `e_2`. I could pull the map-building into a shared helper, since both branches do the same thing. But they read different sources, and the local comments explain the order of steps, for example that the feedback request is built only after every field passes. A helper would change structure, not just naming, so I keep this to a rename. Each variable is local to its own block, so the two uses of `params` cannot clash, and nothing outside those blocks uses the old name.

Behaviour does not change. The same keys, values, URLs and callbacks (`CommentCallback` with 22, `ResponseHandler` with 10) stay. So does the rule that a blank comment sends nothing while a comment of only spaces is still submitted. A test should check that each submit sends exactly these keys to the right endpoint, and that an empty comment sends no request.